The detail screen for an attention item hands its comment count and praise count back to the list screen when the user leaves, whether by the back key or the back button. The constants it uses to do this are misnamed. The result code is called RESULT_OO, and the two extra keys are called KEY_USER_ID and KEY_USER_PASSWORD, even though they carry the comment number and the praise number. Anyone reading or extending this code is misled into thinking user credentials are being passed around. The names should describe what is actually returned, and the returned behaviour must stay exactly as it is.

Today AttentionItemActivity declares RESULT_OO = 6 and two string keys, KEY_USER_ID and KEY_USER_PASSWORD, whose values are the same literals as their names. The Javadoc comments already say these are the keys for the comment count and the praise count. Both exit paths use them: onKeyDown when KEYCODE_BACK is pressed, and the click listener that calls finish(). Each path puts String.valueOf(commentNum) under the first key and the text of atttvzan under the second, then calls setResult with the code. The problem is only naming. The identifiers contradict their comments and what they carry.

I am renaming the constants to RESULT_COUNTS, KEY_COMMENT_NUM and KEY_PRAISE_NUM and keeping their values unchanged. The numeric code stays 6, and the string literals stay "KEY_USER_ID" and "KEY_USER_PASSWORD". Changing the literals to match the new names would look tidier. The risk is the receiving activity's onActivityResult, which probably reads these extras. If it uses the raw strings, or compares the code against a bare 6, changing the values would silently break the count refresh on the list screen. Keeping the values makes this a pure rename with identical runtime behaviour, whatever the caller does. I update both exit paths so they use the new names consistently.

These are public static constants, so any other class that refers to AttentionItemActivity.KEY_USER_ID, KEY_USER_PASSWORD or RESULT_OO by name would stop compiling. I still need to search the project for those references, most likely in the activity that launches this screen, and update them. A test should check that leaving the screen by either route returns result code 6 with the comment count and praise text under the unchanged key strings. That pins down that only the names changed.